Several identifiers across the game code are misspelled. Examples are the horse-index field spelled "Hourse", the green finish-lane table `dichxanh`, and the history screen's static `instace`. They read poorly and invite further typos. They should carry their correct spellings everywhere they appear, with behaviour unchanged.

The misspellings are spread through the game classes. The players and autos track the moved horse in a field called `numberOfHourse`. `Const` probably exposes the green finish coordinates as `dichxanh`, which breaks the camel case of names like `chuongXanhLoai8`. `HistoryScreen` holds its singleton in `instace`. This is a pure rename with no change in logic. The act() arrival checks, the End() sound condition on `viTriTrongChuong` and `STT`, and the resets to 0 all keep the same expressions, and only the name changes. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

Since these are fields and constants, every reference has to move together or the build breaks. That includes comments that mention `numberOfHourse`. This test reads `Const.dichXanh` and `HistoryScreen.instance` directly, so it changes too. I still need to check any other test and the `Const` implementors that use the old names. The existing assertions stay as they are and already pin the behaviour: the position after resume and the null instance after pressing back.